When Games sign-in doesn't finish at once, showing the leaderboard keeps re-asking without end. A game-over share also waits on sign-in unreliably. Both flows should cope with a slow sign-in, and the test player needs a way to simulate one so this stays covered.

Right now `showLeaderboard` calls `signIn()` and then calls itself unconditionally, so a sign-in that isn't done yet means it asks again with no end. `submitScore2` keeps `retryCount` across calls without resetting it, and its timer callback does not re-arm itself. I'm fixing those in `ResourceManager`. The tests, though, only ever see a helper that is signed in straight away, so none of this is exercised. The `Player` helper can already drive the clock with `run`, tap and reach game over. What it lacks is a slow sign-in.

I'll subclass `GameHelper` and override `isSignedIn` to compare `SystemClock.uptimeMillis()` against a deadline. That deadline is set on the clock that `run` advances, which keeps it simpler than a mock. The subclass has to be installed both on `activity.gameHelper` and through `ResourceManager.setGameHelper`, since the manager holds its own reference. I still need to check whether the base `signIn()` behaves harmlessly under Robolectric.

The tests should pin down several things. With a 3 s sign-in, the first `showLeaderboard` opens nothing and a call after 3.5 s opens request 5001. With a 14 s sign-in, a share gives up after five 2 s waits. A second share then submits once signed in, and after that it stops waiting.